When an item is moved to or from the blacklist on the search screen, the success message comes from an unchecked cast of the response payload to String. If the payload is ever not a String, the success path crashes. It should just show the returned message.

The subscriber on intoBlacklist names its payload o and casts it with (String) o before passing it to showMsg. The comment above the call admits the cast throws if the payload is not a String. The cast hides what the chain actually emits. The aim is for the compiler to check that the value is a String, rather than failing at runtime. The rest of the handler stays as it is: DialogFrmDismiss first, then showMsg, then searchData with operationType, keywords and categoryId to reload the current tab.

I rename the lambda parameter to msg and pass it to showMsg directly. I also trim the comment so it no longer warns about the cast. This only compiles if intoBlacklist, after ResponseTransformer.handleResult(), already yields a String type. That is probably true, since nothing else changes, but I need to confirm the declared return type of the request and the generic signature of handleResult. I should not widen anything to Object.

A test should check three things: a successful response shows exactly the returned text, the dialog is dismissed, and searchData is called again with the same operationType, keywords and categoryId.